User passwords in each data area's SysUser table are kept as plain text, and both login and password changes compare that stored text directly. We want the Password column to hold a one-way salted hash (BCrypt), with login and password changes checking against it, so stored values no longer reveal passwords. The test setup must keep logging in as before.

Login and changePassword currently compare the submitted password with the SysUser Password value using equals, and changePassword writes the new password as given. I am switching both to BCrypt: the check becomes BCrypt.checkpw and the stored value becomes BCrypt.hashpw with a fresh gensalt. That breaks every fixture that seeds a user with a literal 'secret'. Probably checkpw rejects a non-BCrypt string outright rather than returning false, so such rows may fail with an exception instead of a login error. ServerCalls seeds the demo user tester and then logs in with 'tester'/'secret', so it has to insert the hash of "secret". The same goes for the seeding in UserSessionServiceTest and SessionJobsTest. Since the hash alphabet has no single quote, I can concatenate it into the literal INSERT string. Existing plain-text rows in real databases would also need converting, which still needs a look.

A test should confirm that a wrong old password is refused and that the stored value after a change is not the new password itself but passes checkpw. It should then restore 'secret' so the other tests can still log in.